When a group is destroyed while its chat is open, the user gets a notice and the chat closes. The group's conversation stays in the home conversation list, though, still showing its last message. Tapping it leads into a group that no longer exists. A destroyed group's conversation should drop out of the list on its own, and a test should guard that.

Today the test destroyedGroupTellsTheUserAndClosesTheChat only checks that the open chat closes, through confirmNotInChat. Nothing checks the conversation list. I think the chat already posts a DeleteConversationEvent carrying the group id when the user is no longer in a group, but probably nothing in the list listens for it, so the row stays. I'll have ConversationListFragment subscribe to that event on the main thread. It will find the cached ConversationItem whose chatTarget has a nonzero group id matching the event's id. It drops the item from ConversationCache, asks the server through a new WeaverIMClient.deleteConversation Completable, and reloads the list when that completes. I reuse the existing event rather than making the chat reach into the list, because the chat probably shouldn't know about the list.

The test needs the group to have a message first, so it sends one from u2 ("kick-off at nine"). Then it hosts the list fragment in a bare FragmentActivity and asserts that "Team" shows before the destroy. After the destroy it asserts that "Team" is gone. The extra settle covers the asynchronous delete and reload. The list's view has to be measured and laid out by hand before ChatScreen.hasShownText can find rows, so that goes into a small listShows helper. Removal by a group owner goes through the same path, and it probably deserves the same check.